The task view fragment, which shows the task-summary pie chart, the vehicle-group spinner and the date filter, is very hard to read and maintain. Most of its calls into data binding, view models, LiveData, the date-picker dialog and the chart library go through classes and methods with unclear one- or two-letter names, such as `y`, `f_2.c`, `e`, `F0`, `a_5` and `f(1000)`. Nobody can tell what each call does without digging.

The fragment should read in terms of the real, named library APIs, and it should behave exactly as it does now. The sibling dashboard and driver-list fragments need the same treatment.

Right now the fragment works, but almost every framework interaction hides behind opaque identifiers. It inflates its binding through `f_2.c(...)` and then calls `binding.f()` and `binding.u(this)`. It returns `binding.n` as the view. It gets its view model with `new y(this).a(DeliveryViewModel.class)` and subscribes to `loading`, `taskSummary` and `vehicleGroups` through a method named `e`. The date picker is closed with `v(false, false)`, opened with `A(fm, tag)` and wired through `onDateSelectedListener`. The pie chart is built from types named `f.b.b.a.e.q`, `p`, `o` and `i_2<h_2>`, configured with calls like `F0`, `i`, `k`, `j` and `f(1000)`, and has its legend switched off by assigning `a_5 = false`. The initial `selectedDate` comes from `f.a.a.a.a.l(...)`. None of this says what it does.

My plan is to map each call to its named counterpart by the role it plays at the call site:
- Binding setup becomes `DataBindingUtil.inflate`, `executePendingBindings`, `setLifecycleOwner(this)` and `getRoot()`.
- The view model comes from `new ViewModelProvider(this).get(...)`, and each subscription becomes `observe(getViewLifecycleOwner(), ...)`.
- The dialog calls become `dismiss()` and `show(getChildFragmentManager(), "DatePickerFragment")`.
- The chart code uses `PieEntry`, `PieDataSet` and `PieData`, with `setColors`, `setValueFormatter`, `setValueTextSize(15f)`, `setValueTextColor(Color.WHITE)`, `getLegend().setEnabled(false)` and `animateY(1000)`.

I could leave the odd names and add comments, or wrap them in local helpers. But comments drift, and helpers would just rename the opaque calls one layer down. Using the public names directly makes the fragment self-explanatory and lets the IDE and library docs do the work. The same mapping applies to the delivery dashboard, expense dashboard and driver list fragments, so the whole dashboard area ends up consistent.

The behaviour has to stay identical, so a few details need care:
- The five pie entries must keep their current order (x, y, w, then u before z) and their tags 1 through 5. The existing comment notes that the fourth entry is the closed bucket and the fifth the on-hold one.
- The five `Color.rgb` values must stay in the same order so each colour still lines up with its bucket.
- `setUsePercentValues(false)` must stay, because the entries already hold percentages computed by dividing by the total.
- The date string must keep its fixed "MM/dd/yyyy" pattern with `Locale.US`, since `onDateSelected` splits and parses it.
- Before a new picker is created, the existing one must still be dismissed, in both `onClick` and `onItemClick2`.

A few things outside this fragment need to line up. `DatePickerDialogFragment` has to expose its callback as `listener` instead of `onDateSelectedListener`. I still need to check that and every other place that sets the old field. The today-formatting helper needs a readable home, probably `formatToday` in `app.util.DateUtils`, and I need to confirm its output matches what the old call produced for the given formatter. The `PercentValueFormatter` passed to `setValueFormatter` must match the chart library's formatter type. The cast on the inflated binding can stay; it is harmless.

Tests should pin down the following:
- The built pie data has exactly five entries, in the current order, with the expected percentage values for a known summary, for example all 20 and unassigned 5.
- Each entry gets its intended colour.
- The legend is disabled and percent conversion is off.
- The initial `selectedDate` matches MM/dd/yyyy regardless of the default locale.
- Tapping the date filter twice leaves only one picker showing, and its listener is the fragment.